The enrollment event list item's view holder binding assigns its six fields (the thumbnail image plus the title, time, warning, day and month texts) through a helper called `butterknife.internal.b.b`. Nobody can tell what that helper is meant to be, and it probably does not match the lookup helper the binding library actually offers. The binding should use the library's standard required-and-typed view lookup, so the code compiles against the library and reads like every other view binding in the app. Which views get bound, and their labels, should not change.

Right now each field of the enrollment event view holder is set by calling `butterknife.internal.b.b(source, id, "field 'name'", Type.class)`. It is unclear what `b` is. The argument shape is the source view, the resource id, a field description used in error messages, and the target class. That matches the library's `Utils.findRequiredViewAsType` exactly. The same unclear short names turn up in other bindings across the project. `Utils.b`, `Utils.a` and `Utils.c` are used where the required typed lookup, the plain required lookup and the cast of an already-found view belong. So I'm treating this as one systematic fix, not a quirk of this one file.

I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType` and keep the fully qualified form this file already uses. That means I don't need to work out or add an import here. I could add a small local class named `b` that forwards to the real helper, but that would keep a meaningless name alive and hide the real API. The other bindings need the same treatment. Where they first find a view and then cast it, the calls map to `findRequiredView` and `castView`.

The ids, the description strings and the declared types (`ImageView` for the thumbnail, `TextView` for the rest) all stay as they are. A test should inflate the item layout and bind the view holder, then check that all six fields are non-null and of the expected types. It should also check that binding a layout missing one of these ids fails with a message that includes that field's label, such as `field 'mTxtWarn'`.